When a print job fails partway through, the app saves a resume point so the user can continue printing from the editor later. Today that resume point is based on the label number the printer reports with the failure. It does not reliably point at the first label that was not printed, so resuming can skip or repeat labels. The failure handler also reads editor state off the UI thread. The resume point should be the first label that did not print successfully, with the serial offset and copy count kept consistent with it. Failure handling should do its editor and dialog work on the UI thread.

In `OnPrinterOperateFailedEvent` the failed row is computed as `printStartRowNum + Math.max(labelNumber, 1) - 1`. That trusts whatever `labelNumber` the printer callback passes in, and clamps it to at least 1. I don't have a firm definition of what that value means across printers. It could be the label in progress or the last one uploaded, which is why `uploadNumber` is also passed. Either way it doesn't directly tell me how many labels actually finished. The method then calls `getViewsEditorLayoutAttribute()`, `getOperateStepsManager().currOperateStep()` and `createRecordXML` on the callback thread. Only the dialog is wrapped in `runOnUiThread`.

The success callback already tells me what I need. `OnPrinterOperateSuccessEvent` receives `printNumber` and compares it to `getPrintListCount()`, so it is the running count of labels printed so far. I'll keep that in a field, `printedLabelCount`. I'll reset it to 0 alongside `printStartRowNum`, `printSerialStartRowNum` and `printCopies` when a job starts. On failure the first unprinted row is then `printStartRowNum + printedLabelCount`. I prefer this to reinterpreting `labelNumber` or `uploadNumber`, because the success count is what the app already relies on to decide the job is complete. If nothing printed, the count is 0 and the resume point is the starting row, the same result the old `Math.max` clamp gave for a reported label of 1. The serial offset stays `failedRowNum - printSerialStartRowNum`, so it moves together with the row. `labelNumber` and `uploadNumber` go unused, but the interface signature stays.

I'll move the record building, the `savePrintErrorRecordData` call and the dialog into one `runOnUiThread` block, so the editor state is read on the UI thread. The success callback assigns the field off the UI thread. Success and failure callbacks probably arrive in order on the same printer thread. If they don't, the field may need to be volatile, and I should check that. The reset must happen before the job is sent, otherwise a stale count from an earlier job would leak into this one.

A test should start a job at some row and fire success callbacks for the first few labels, then a failure. The saved row should be start plus the printed count, with the matching serial offset and copies. A failure before any success should save the start row. A new job after a partial one should not carry the old count over.